When a value from custom.txt or BundleNames.txt contains "$" or "\", the Mac package filler mangles it or fails, because the value is read as a regex replacement string. For example, "VendorName=Acme $5 Inc" should land in the plists exactly as written.

In MacReplace, replace() builds the $keyword$ pattern and calls replaceAll on each line, passing value straight through as the replacement string. replaceAll gives "$" (group references) and "\" special meaning there. So "Acme $5 Inc" probably throws for a missing group rather than coming out literally, and a backslash gets dropped. Keeping keyword as a regex is fine. Only value needs to be literal, so I quote it once with Matcher.quoteReplacement before the read loop rather than changing the matching. One catch: quoteReplacement throws on null, and today a null value only throws inside replaceAll on a line that actually contains the keyword. I guard with a null check so that behaviour stays as it is, and I update the Javadoc to say so.

Replace has the same problem and needs the same quoting. Transformer takes another route: it pre-escapes backslashes, so it should also escape "$". A test should give VendorName a "$5" and expect "5.1 Acme $5 Inc" in both plists.